When a payment request or the status query returns a response that fails JSON parsing, the loading indicator goes away but the caller never hears anything. The screen just sits there. Callers should receive an error with the standard network-error message. Also, the status-query loading dialog should not keep a leftover cancel handler from an earlier pay flow.

In PayUtils, both network success handlers parse the response inside a try block. When a JSONException is thrown, the catch dismisses the loading dialog and prints the stack trace. In the pay path it also re-enables the pay button. Neither catch notifies the caller, so resultCallBack or callBack never fires. Any UI waiting on the result stays stuck with no feedback. The fix is to report the failure from each catch, using the existing error methods: resultCallBack.onError in the pay path and callBack.onStatusError in the status path. Both get the net_error string resource, so the user sees the same message as for other network failures.

The status query sets the static context and then calls showLoading. The loadingDialog is probably shared, so a cancel listener set earlier in the pay flow could still be attached and fire during a status check. I'm clearing it with setOnCancelListener(null) right after showLoading. That depends on showLoading leaving loadingDialog non-null, which I still need to confirm. A test should return a malformed body for each request and check that the matching error callback fires exactly once with the net_error text.